When the search consumer in DBSSearchToolbarView throws while the search text is changing, the exception is silently swallowed. Nothing is reported, so search failures are invisible and hard to diagnose. The failure should be recorded in the Android log, and the text watcher should still keep running normally.

In afterTextChanged, the watcher calls onSearch.accept with the editable's text whenever onSearch is set. Consumer.accept declares Exception, so the call sits in a try/catch, and the catch block is empty. Any error the consumer raises, from a bug or a bad query, disappears without a trace. The comment above it says exactly that: thrown exceptions are discarded. I don't want to rethrow, because an exception escaping a TextWatcher callback would probably crash on the UI thread for every keystroke. Logging is the smallest useful fix. I'll add the android.util.Log import and call Log.e with a "DBSSearchToolbarView" tag and the exception itself, so the stack trace is kept.

The comment has to change from "discarded" to "logged". The null onSearch path stays untouched: edits are ignored until a consumer exists. A test should set a consumer that throws, then edit the text. It should check that the watcher doesn't propagate the exception and that an error entry shows up under that tag.